The settings screen depends on helpers whose names tell you nothing. The preferences store is typed as `p3_2`, with fields `k` and `p`. The event-parameter builder is `c_2.c`, and the screen-width helper is `d_2.n`. These sit under unrelated third-party package paths. Nobody reading the fragment can tell what these calls do or where they really belong. Point the settings screen at the app's own named store and utilities instead, with no change in behaviour.

`SettingsFragment` holds its preferences store as a `p3_2` from a measurement package. It reads the store's `k` field as a Context and `p3_2.p` as the preferences file name. In `onResume` it fetches "store_key_accent" and, when that is non-null, logs "m_sett" with a map built by `com.bumptech.glide.c_2.c`. The volume row margins come from `com.bumptech.glide.d_2.n(activity) / 50`. All of this works, but none of it explains itself, and the same opaque calls are spread across `OptionRow`, `TransportTask`, `TraceView` and others.

I am moving every caller together onto the app's `AppStore` type in the shared package. Its fields become `context` and `PREFERENCES_NAME`, and the generic helpers get descriptive names: `CollectionUtils.mapOf` and `ScreenMetrics.getWidth`. I rename rather than add wrappers around the old helpers. Wrappers would keep two names per concept and leave the misleading package paths in the imports.

This has to land in one step across all users. The `settingsStore` field's type changes, and whatever assigns it, probably through `MPAppSession.getSettings()`, must return the new type. Behaviour has to stay identical:
- the same preference key and file name,
- the null check that skips logging,
- the "accent" parameter key,
- the width divided by 50.

A test should confirm that a stored accent still produces exactly one "m_sett" event carrying that value, and none when the key is absent. It should also check that the volume margins still equal one fiftieth of the screen width.